When a Lua error's message itself contains a colon followed by a space, such as error('no save: disk full'), the Crashlytics report keeps only the text up to that colon. An error whose traceback has no "in function" part makes the error handler throw instead of producing the parsed report. Calling init more than once with a listener keeps the old listener referenced forever. The stack-trace building for recorded exceptions also seems to leave Lua stack values behind. Reports should carry the full message, fall back to sensible defaults instead of failing, and not leak references or stack slots.

Right now the error handler set through CoronaEnvironment.setLuaErrorHandler first records the raw message, then parses the traceback with no protection. The reason comes from traceback.split(":\\s+")[1], which is only the text between the first and second ": ". A message like "no save: disk full" is therefore cut to "no save". The function name comes from split("in function\\s+")[1]. When the traceback has no such phrase, probably for errors raised at chunk level, that indexing throws ArrayIndexOutOfBoundsException. The existing comment openly accepts that risk, since the raw exception is recorded first. Integer.parseInt on the second colon-separated piece can also throw when the traceback is shaped differently.

I don't want to rewrite the parser. I'll give each part a default first: the reason is the raw lua_message, the line is -1, the file is null and the function is "?". Then the existing parsing runs inside a try that catches RuntimeException. Passing a limit of 2 to the first split keeps everything after the first ": " as the reason, which fixes the truncation. A part that was assigned before a later step throws keeps its parsed value. For the chunk-level case this means the file and line still come through while the function stays "?". StackTraceElement allows a null file name, so the null default is fine if the file can't be found. I'll also trim the comment about recording first, because its justification no longer holds.

In init, a second call that passes a listener overwrites fListener and never releases the old ref. If both arguments are listeners, the first new ref is lost as well. Calling CoronaLua.deleteRef before each newRef fixes both cases. I still need to check that deleteRef is harmless when fListener has never been set. In the loop that builds stackTrace entries, each iteration appears to leave one more value on the Lua stack than it pops. I'll add a pop after creating each StackTraceElement, but I should check the push and pop count in that loop before relying on it.

The test should pin down error('no save: disk full'). The recorded exception should read "no save: disk full" with a frame "Corona.?(test.lua:2)", and the listener log should still show the full "app/test.lua:2: no save: disk full". The existing "bad luck" assertions should keep passing.